Tapping to fill a region on the colour-by-number page depends on a cached flood filler that other code can also reach and replace, so fills may run with unexpected settings or stale pixel data. Fills should always use the page's own filler and reset cleanly.

Right now fillColor lazily builds a ColorFiller over coloredPixels at viewWidth by viewHeight, sets tolerance 60 only at creation, and afterwards reuses it, changing only the fill colour. It keeps this in the field `filler`, which is package-visible, so other code in the package (or elsewhere in this class) can probably assign it. Then fillColor would inherit an object built with a different tolerance or buffer, and the tolerance of 60 is never reapplied. I'd rather not audit and restrict every user of `filler`. Instead, fillColor gets its own private `colorFiller` field, so nothing outside this class can touch its cache.

`filler` stays in place for whatever else relies on it. derefFloodFiller has to null both fields, or a reset would leave the private cache alive with an old pixel buffer or old dimensions. invalidate() still runs after every fill.

A test should cover three things. First, a fill still runs at tolerance 60 even when `filler` has been set from outside. Second, repeated fills reuse one instance and only change the colour. Third, after derefFloodFiller, the next fill builds a new filler.